The view-binding list item base class extends the raw item type and works through untyped holders, so it has to cast and has unclear method names. It should be a properly typed list item over its binding holder, with clearly named bind and view-holder-creation overrides, so subclasses and adapters get compile-time checking without casts.

Right now convertTimestampFromSecondsToMs extends generateEventFilename and overrides methods with unclear names (ComponentActivity, RemoteActionCompatParcelizer, IconCompatParcelizer), the first two of which take a raw body and cast it to isNormalPriorityEventFile. The payload list is raw, and the holder's binding field setGroupDividerEnabled reaches read(T) only through an unchecked cast. The simple bind variant throws "Doesn't get called", and that stays. I want the class to extend the generic ListItem parameterised with isNormalPriorityEventFile<T>. The overrides then become bind(holder), bind(holder, position, List<Object>) and onCreateViewHolder(View), each typed and marked @Override so the compiler checks that they really override. A lighter option would keep the old base and add generic casts, but that only moves the unchecked conversion around.

This depends on ListItem existing with those method signatures, and on isNormalPriorityEventFile being generic in T. Both still need a check. Callers of the old method names and other subclasses of generateEventFilename probably need updating as well. A test should pin down that binding with payloads passes the holder's binding to read, and that onCreateViewHolder wraps the binding built from the inflated view.